The iTunes search client never releases its HTTP connections. Non-200 responses, including 403s, return early, and successful reads never close the connection either. A 403 also stores the block timestamp without any coordination with other threads that read it. Connections should be released on every path, and the block time should be recorded consistently across threads.

Right now the request method opens a connection through HttpHelper.openConnection and reads the response code before entering its try/finally. On a 403 it sets lastBlockedTime, and on any status other than 200 it returns null. None of these paths disconnects the connection. The finally that does exist only covers body reading, and it only calls System.currentTimeMillis() without storing the result. So early returns and exceptions from getResponseCode or getResponseMessage leave the connection open. The 403 write to lastBlockedTime is also unsynchronized, while this client probably guards its block state with this.lock elsewhere. That still needs a look.

My plan is to move the response-code check and the non-200 early return inside the try, and to call connection.disconnect() in the finally. That covers the 403 path, the other non-200 paths, thrown exceptions and the success path together. It is simpler than sprinkling disconnects before each return. I will wrap the 403 timestamp write in synchronized (this.lock). The return values stay the same: null on non-200, and the parsed results on success. A test should check that disconnect happens for both a 403 and a 200, and that a 403 still updates lastBlockedTime.